Code that needs the signed-in user reads it through the controller's `getUserId_2`, a name that says nothing about which id it returns. Callers, such as the terms-and-conditions acceptance, should get the current user id through a clearly named accessor so intent is obvious and misuse is less likely.

In the accept-terms fragment, when `userId` is -1 the request's `acceptedBy` falls back to `BaseApplicationController.getInstance().getUserId_2()`. The comment beside it explains the fallback using that same name. The suffix "_2" says nothing about what the value is, and readers have to guess that it means the active user. The same call appears in chat sync, the task view models, the content models and the review-terms fragment. So I am renaming the accessor on the controller to `getCurrentUserId` and updating every caller at once. Leaving the old name as a deprecated alias would keep two names for one concept.

The behaviour should not change. The -1 check stays as it is, and an explicit `userId` still wins over the fallback. The comment has to change with the call so it does not name a method that no longer exists. I still need to search for any remaining `getUserId_2` references, including in files outside those listed. A test for this fragment should pin down that `acceptedBy` equals the current user id when -1 is passed and equals the given id otherwise.